The LiveRoomCallback interface declares setListener with a Gson parameter type whose name is unclear and probably resolves to no real Gson class, so the module likely fails to build. It should take a standard Gson JSON element, matching the action payloads the IM models carry.

Today LiveRoomCallback imports a type named com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2 and uses it as the second parameter of setListener(type, listener). I cannot find a Gson class by that name, so the interface probably does not compile. The same unresolvable name appears in IMSVipNotificationModel and RandLiveModel for their actionContent fields, and LiveUiCallbackImpl has similar broken Glide names. The whole set is being moved to real library types. The fitting type here is JsonElement. The models deserialize "actioncontent" into JsonElement, and the Kotlin LiveUiCallback.handleAction takes a JsonElement too, so a caller can pass getActionContent() straight through without conversion.

I could pick a narrower type such as JsonObject. I avoid that because the payload may not always be an object, and JsonElement keeps every shape. I only change the import and the parameter type; the annotations and the other methods stay as they are. Every implementer of LiveRoomCallback.setListener still needs a look so its override signature matches. A test should confirm the module compiles and that a deserialized model's action content can be handed to setListener unchanged.